The setUp method in ControllerExtractionTest declares a local variable `model` that shadows the field of the same name. It then copies the local into the field at the end. This is confusing and gets flagged by static analysis. The test should keep its behaviour while reading cleanly, as part of a broader tidy-up pass across the codebase.

Right now setUp declares a local String model from ModelFixture.posModel(), does the database fixture work, builds the ControllerExtraction, and only then writes the local into the field with this.model = model. The field is what the rest of the test probably reads, so the local adds nothing except shadowing. A reader also has to check that the two names really end up equal. The cleaner option is to assign straight to the field at the top and drop the trailing copy. Renaming the local would keep a pointless temporary around.

The value and the order of fixture calls stay the same. The field is still set before any test method runs, so the run helper should see an identical model. This is a pure refactor. No new test is needed, and the existing extraction tests passing unchanged is the check. Other files are getting similar cosmetic cleanups, such as returning toGrid directly in PaperDAO.